The comment and news loaders append freshly fetched rows to the list the adapter is bound to while still on the background thread, and only later notify the adapter. That can crash or corrupt the list view. Rows should be added to the shown list on the main thread only.

In MyCommentsActivity$loadingNewsTask, doInBackground fetches through DAOG2.getNewsmycomments into activity.loadedNews, then calls activity.putNewsListWithAds with it before returning. That mutates the list backing the adapter off the UI thread. onPostExecute runs later on the main thread, so an adapter that reads in between sees a list it has not been told about. The fix is to keep the fetch in doInBackground and move putNewsListWithAds to the top of onPostExecute, before the error handling. I could wrap the call in runOnUiThread, but onPostExecute is already the main-thread hook this task uses, so that is simpler.

On failure, loadedNews keeps whatever value it had. The existing comment says that is its cleared contents, so the append adds nothing, and I update that comment to say the append now happens in onPostExecute. The more-news tasks in this activity, NewsTopicActivity and ProfileActivity do the same thing and need the same treatment. A test should check that putNewsListWithAds runs on the main thread and that the error path still shows the connection error.